In the podcast episode screen's broadcast handler, the current audio item is read out of the state-change intent with a redundant explicit cast. It adds noise and may be flagged by linters or IDE inspections. The line should read cleanly with the same behavior.

The receiver handles the "philosophy.quotes.dubapps.broadcast.STATE_CHANGED" action. It reads the state string and the player type, then pulls the current item with getParcelableExtra and casts the result to AudioItem. The one-argument getParcelableExtra is generic in its return type, so the compiler infers AudioItem from the variable being assigned. The cast adds nothing and is the kind of thing an IDE marks as redundant. I'm dropping the cast and leaving everything else alone: the extra key, the null handling, and the isServiceTrack comparison that follows.

I'm not switching to the newer overload that takes a Class argument. That would touch API-level handling, and it is more than this cleanup needs. Runtime behavior is the same either way. Generic erasure still puts a checkcast at the assignment, so a mismatched parcelable fails the same way, and null passes through unchanged. No other file needs to change. A compile check is enough, and there is no new behavior for a test to pin down.